GameScreen tracks its play state and layer ID with bare integers (0 through 7, and 6 for the ID). The numbers mean nothing to a reader, and they can quietly drift from the state codes and layer IDs that the rest of the game engine already defines. The same ID literal also appears in CGLGameLayer's constructor. I'd like these magic numbers replaced with the project's existing named state and layer-ID definitions, so the state machine reads clearly and stays in sync. Runtime behaviour must stay exactly the same.

Right now GameScreen keeps its state in the private gameState field, which takes plain integers. 0 means nothing is happening and draw returns early. The constructor sets 1. prepareBackground sets 2, and on the next frame draw turns that into a loadBackground call and drops back to 0. 3 is active play, when touches are handled. 4 is pause, 5 is the request to end, 6 is stopped, and 7 is set by startPlaying. The layer ID is assigned as mID = 6, and CGLGameLayer's constructor uses the same literal. None of this is wrong in behaviour, but you can only read the state machine by keeping a lookup table in your head.

CGLGameLayer probably already carries named status constants for exactly these phases, and CGLBaseGroup probably defines the engine layer ID. So the fix is to reference those: STATUS_IDLE, STATUS_LOADING_SCENE, STATUS_LOADING_MUSIC, STATUS_DRAWING, STATUS_PAUSE, STATUS_REQUEST_STOP, STATUS_STOPED and STATUS_PREPARING, plus GL_GAMEENGINE_LAYER_ID. I'd rather reuse them than declare a private enum or local constants in GameScreen. A second set of definitions would just be another thing that can disagree with the engine. An enum would also change the field's type and any code that compares against it, which is more churn than a pure readability fix calls for.

The whole point is zero behaviour change, so I need to check that each constant's value equals the literal it replaces. That means idle 0, loading scene 1, loading music 2, drawing 3, pause 4, request stop 5, stopped 6 and preparing 7, with GL_GAMEENGINE_LAYER_ID equal to 6. I still need to look at their declarations to confirm this rather than assume it from the names. The draw switch also needs the constants to be compile-time constants, meaning static final int initialised with literals. Otherwise the case labels won't compile, which at least would fail loudly.

A few oddities I'll leave alone on purpose. prepareBackground moves into the "loading music" state, yet draw answers that state by loading the background. The pairing comes from the numeric values, and renaming or reshuffling it is a separate question. The fallthrough from that case into the idle case, which returns, has to stay as it is. So does the guard in the stop path that posts message 10001 only when the previous state was drawing. The spelling STATUS_STOPED is unclear, but it's the existing name, so I use it as is. The message codes 10001 and 10002 are also literals, but they belong to the UI handler's protocol, not the game state, so they stay out of scope here.

Beyond GameScreen, CGLGameLayer's constructor sets mID to the same layer ID literal, so I'll switch that to the CGLBaseGroup constant too. That keeps both game layers' IDs tied to one definition. GameScreen needs imports for CGLBaseGroup and CGLGameLayer. I should also scan for other places that compare mID or a layer's state against raw numbers, since those would now be the odd ones out.

A test should pin the equivalence. It should check that GameScreen's mID after construction equals GL_GAMEENGINE_LAYER_ID. It should also walk the transitions: prepareBackground, a single draw that resets to idle, start of play, pause, resume back to drawing, and endGame. At each step it asserts the state against the named constants. Checking that those constants still hold their old numeric values would catch anyone renumbering them later.